Folder responses from the Fsi endpoints are currently modelled against the generic JsonBaseModel, so nested folder results aren't decoded as Fsi items. Some entries, such as root-level folders, can arrive without a parentId. Folder models and their nested results should use the Fsi base model and tolerate a missing parent.

Right now FsiJsonFolderModel extends JsonBaseModel, and its nested results wrapper holds a List<JsonBaseModel>. The sealed base it ought to belong to is FsiJsonBaseModel. The doc comment says results are decoded polymorphically by serial name, so folders can nest. With the wrong base, nested results go through the generic hierarchy, not the Fsi sealed hierarchy. I'm switching both the supertype and the element type of results to FsiJsonBaseModel, and updating the comment to match, so nested folders and files decode through the same sealed class.

Separately, I'm making FsiJsonBaseModel.parentId nullable. Every subclass override probably has to change to String? as well. That includes this folder model, whose constructor parameter list I still need to check, and any callers that assume a non-null parent need a look too. A test should decode a folder payload that has a nested subfolder and a top-level entry with no parentId. It should assert that each result comes back as the correct Fsi subtype.